CommandDispatcher and several sibling classes refer to the error-log severity and category as members nested inside ECatcherLog. That does not match how those types are declared in the project, so the files fail to build. The logging calls must resolve to the real types, with messages and behaviour unchanged.

Today, when commandRouter is null, CommandDispatcher drops each command. For each one it logs "[Control flow] Unable to resolve endpoint because commandRouter inaccessible" at Level.ERROR under Category.ad, and it throws nothing. When a router exists, it calls router.resolveCommand(command, null). The logic is fine. The problem is that ECatcherLog.Level and ECatcherLog.Category are probably not nested members of ECatcherLog in this project. Level and Category appear to be separate classes whose names literally contain a dollar sign, so the dotted form does not resolve.

I will import ECatcherLog$Level and ECatcherLog$Category and reference them directly. The ECatcherLog import stays, because log is still called on it. Nesting the enums inside ECatcherLog would touch every other caller, which makes it a bigger and riskier change. The same edit is needed in SurveyActionTriggerAdapter, EngagementDataLookup, ActivationErrorConsumer, LocalImageChangeConsumer and the player-bytes slot tracker, and probably in more files. A test should confirm that this compiles. It should also check that a null router logs once per command at ERROR/ad with the exact text and without throwing, and that a non-null router still receives resolveCommand(command, null).